The sticker pack mapping function implements an unclear single-letter mapper interface with a method named `a`. This makes it hard to read and keeps it apart from the rest of the Rx pipeline code. It should be an ordinary RxJava `Function` with `apply`, and its null and mapping behaviour should stay the same.

StickerPackMapFunction currently implements `f.a.o.c_2<T, R>` and overrides `a(Object)`. The method casts the value to StickerPack and, when it is non-null, returns `StickerPackRepository.mapToStickerPack(repository, stickerPack)`. The class comment says a null pack ends in `throw null`. Neighbouring mappers such as ListIdentityFunction, LambdaFunction and EmptyOnErrorFunction are moving to `io.reactivex.functions.Function` at the same time, so this class should move too rather than stay as the odd one out. I keep the body untouched, including the null branch, and change only the interface, the import and the method name to `apply`.

Wherever this mapper is handed to `map` (probably in the getStickerPacks chain) still needs a look, to make sure the operator there now takes an Rx Function. A test should feed a StickerPack through `apply` and get the same result as calling `mapToStickerPack` directly. It should also check that a null input still fails rather than returning null.